The classes feature has two different classes both called ShowEventsPresenter: one in the presenter package and one in the data package. The data-package one loads show events and featured artists from the database and extends BaseInteractor, so it is really an interactor. The shared name forces fully qualified references in the module and factories and makes the wiring confusing to read. Rename the data-package class so its name matches its role.

Right now ClassesSearchModule provides a presenter-package ShowEventsPresenter built from a data-package ShowEventsPresenter, and that data-package one is built from LorealDataBase. ShowEventsPresenterProviderFactory holds a Provider of the data-package type. Its proxyProvideShowEventsPresenter takes that type and passes it to module.provideShowEventsPresenter, with a null check. The data-package class extends BaseInteractor<Object>, so calling it a presenter is simply wrong. The clash is also why every reference to the data-package class needs the full package path, and why the doc comments spend words telling the two apart. I am renaming the data class to ShowEventsInteractor. Renaming the presenter-package class instead would be the wrong fix, because that one really is the presenter.

With the rename, the field type, the constructor parameter and the proxy parameter in this factory all become ShowEventsInteractor. I am rewriting the class comment to match. ShowEventsDataProviderFactory and the two @Provides methods in the module have to change the same way. I am leaving the parameter name showEventsPresenterProvider2 and the method names alone, so the wiring stays the same and only the type changes. Any other code that uses the old data-package name, such as the presenter's constructor or tests, still needs a look. A test should check that the graph still gives a ShowEventsPresenter wrapping an interactor built from the database. It should also check that a null returned from the provides method still throws NullPointerException with the same message.